The home screen has three problems. If the startup call that handles stored online-time records fails, the error has no handler and can crash the app. The online-time timer's observer keeps a reference to the home activity, so each home activity that starts the timer can stay in memory for the life of the process. And when the "mine" tab is selected, its label keeps the unselected colour even though its icon switches to the selected one. The failure should be logged instead of crashing, the timer should not hold the activity, and the tab label should match its icon.

During setup, when a condition holds, the activity subscribes to an Rx stream. Its success consumer clears the OnlineLogEntity table through DaoUtils.getOnlineLogEntityDao().deleteAll() and then calls startRecordOnlineLog(1). That subscribe has no error consumer, so a failure in that stream probably ends up as RxJava's not-implemented error and crashes the app. I'll pass a second Consumer<Throwable> that logs the message with LogUtils.e under an "OnlineLogEntity" tag. That is enough here. A retry would be a separate decision. The onError callback is the piece that is missing.

startRecordOnlineLog is an instance method guarded by isStartRecorded. Its per-tick callback inserts a row through the instance field mOnlineLogEntityDao. Per its own comment, nothing disposes the subscription. Because the callback runs in an instance method and uses an instance field, the observer holds the HomeActivity, and an undisposed interval keeps it alive after the activity is gone. I could store the Disposable and dispose it in onDestroy. But the timer is meant to keep counting while the user uses the app, and the guard flag means it starts once. Stopping it with the activity would cut the count short whenever the activity is recreated. So I'll make the method static and have the tick fetch the dao through DaoUtils.getOnlineLogEntityDao() at insert time. With that, the mOnlineLogEntityDao field and its OnlineLogEntityDao import go away. The doc comment should then say the timer runs for the whole process and that the method is static so its observer holds no activity. I still need to check that everything the tick body uses is static. isStartRecorded has to be a static field for this to compile, and the LocalModle getters have to be static calls. The interval itself needs checking too: it must not capture anything from the activity.

The third fix is unrelated but small. In the tab-selection switch, the branch that shows icon_wode_true sets mMineTv to main_home_tab_unselect_color. It should use main_home_tab_select_color, as the icon does.

For testing, I want four checks. An error emitted into the upload stream should be logged without crashing. After a home activity that started the timer is destroyed, a leak check should find no reference to it from the timer. Each interval tick should still insert one row whose onlineDuration is "1" while the user is both full staff and logged in. Selecting the mine tab should give its label the selected colour.